The ISO setter in the capture controls still depends on opaque helper types: lh.h_2, kh.e, xf.b_2 and zg.r_2. This makes it hard to read and hard to keep consistent with the rest of the codebase. It should use the standard Kotlin runtime types for function references, null checks and the unit return value. Its behaviour must stay exactly the same.

IsoSetter is a singleton function object. It casts its receiver to IsoControl and its argument to Iso, and null-checks both with the labels "p0" and "p1". It then writes the Iso straight into exposureSetting.iso and returns a unit-like constant. The opaque names hide what is happening. The superclass is lh.h_2, the interface is kh.e, the method is z, the check helper is xf.b_2.z and the return is zg.r_2.a. Together they appear to mirror FunctionReferenceImpl, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am mapping each one to those standard names instead of wrapping or aliasing the old helpers. The sibling setters, ShutterSpeedSetter, TintSetter and ColorTemperatureSetter, follow the same pattern, so the set stays uniform.

Renaming z to invoke matters most. Callers that currently call z probably need to switch to invoke, and I still need to check them. The constructor's call to the superclass should also be confirmed against FunctionReferenceImpl's signature. A test should pin down that invoking INSTANCE sets the ISO value to the argument and returns Unit.INSTANCE. It should also check that a null receiver or argument still fails the parameter check.